The toolbar configuration's shadow and back-icon accessors have names that do not say what they return, and the permission callback name is close to the framework's own. The wanted outcome is clearer names, with every screen that shows a toolbar shadow updated to match, so that behaviour stays the same.

ThreadMessagesActivity sets up its toolbar by building a ThemeToolbarConfiguration through ThemeConfigToolbarConfigurationCreator. It then sets the toolbar_shadow view's visibility from getShadowVisibility(). The configuration accessor is being renamed to getVisibleShadowVisibility(), so this call site has to follow. WriteActivity and SlideStackActivity make the same call and are being updated alongside.

This is only a rename. The value passed to setVisibility should be whatever the old accessor returned, so the shadow shows or hides exactly as before, and I change no logic here. The same sweep probably also renames getHomeAsUpIndicator to getBackIcon, the requestPermissions override to startRequestPermissions, and the access executor to a processor. Those touch other activities, not this one. Any remaining callers of the old names in files I have not updated still need a look, since the compiler will flag them. A test that checks the shadow view's visibility for a theme with and without a shadow would confirm nothing changed.